The account-to-account transfer verification screen does not work against the project's actual RxJava and networking libraries. Its view model subscribes with calls whose names are unclear single letters, and its error handlers check for an exception type from an unclear package that our networking layer never throws. As a result, a 401 or 403 during the transfer or account-info lookup is probably never detected, so users with expired sessions are not logged out. The screen should use the standard Rx subscription calls and recognise the networking library's error type, matching the other view models.

Right now the view model builds an `AccountToAccountMetaReq`, serialises it with Gson and hands it to `doAccountToAccountMeta` or `doGetAccountInfoMeta`. It then chains calls named `b`, `g`, `d` and `e` onto the composite disposable and the returned stream. From where they sit, these are clearly meant to be add, subscribe-on-io, observe-on-ui and subscribe, but the names are unclear and don't match the RxJava API the rest of the app uses. The two error handlers test `e instanceof ApiException` and read `code()`. On 403 or 401 they show `msg_login_again`, clear the private key and exit the app.

The root problem is that both pieces are tied to types that aren't the ones really in play. The data manager's requests go through Fast Android Networking, so the failures reaching these handlers are probably `ANError` instances. An `ApiException` check would then always yield null, and the forced re-login would never fire. I'll switch the import to `com.androidnetworking.error.ANError` and read the status with `getErrorCode()`. For the subscription I'll use `add`, `subscribeOn(getSchedulerProvider().io())`, `observeOn(getSchedulerProvider().ui())` and `subscribe(...)`. The lambdas and the casts to `String` and `Throwable` stay as they are.

I'm keeping the `instanceof` guard rather than copying the direct cast that `ChargeViewModel`, `SelectBirthdayProvinceViewModel` and `CalculateFacilityViewModel` use. A timeout or parsing exception that isn't an `ANError` should fall through to the ordinary error path, not throw a `ClassCastException` from inside the error consumer. The direct cast in those other view models still needs a look on its own, but it isn't something to copy here. Another edge case: when no HTTP response arrives, `getErrorCode()` probably returns something other than 401 or 403. So a network outage shouldn't wipe the key, and the login-again branch stays limited to those two codes.

The same conversion is happening across sibling view models (charge, birth province, facility calculation), each swapping its own unclear exception type for `ANError`. This file should end up consistent with them. The account-info lookup chain here also starts with `b` and `g`, so those become `add` and `subscribeOn` along with the transfer chain. The rest of that chain still needs checking against the Rx API before I consider the file done. Nothing in the handlers' success paths needs to change.

A test should feed each error handler an `ANError` with error code 401 and one with 403, and confirm that `dismissLoading`, `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp` all happen. An `ANError` with another code, and a plain non-`ANError` throwable, should dismiss loading without logging the user out. It's also worth asserting, with trampoline schedulers from a stub `SchedulerProvider`, that a successful response reaches `handleAccountToAccountMetaResponse` and that the subscription is registered in the composite disposable.